The reception mail detail screen crashes when a request fails without a server response, because the error handler tries to show the response message. Adding a mail also shows "添加成功" even when the server rejects it. Both should behave correctly: no crash, and the success toast only on real success.

Right now two onError callbacks in the presenter call ToastHelper.show(response.message()) right after super.onError. When a call fails before any HTTP response exists, for example on a network error or timeout, response is null and this throws a NullPointerException. Separately, the add callback's onSuccess returns early if mView is null, but otherwise always shows "添加成功". It never checks result.isSuccess(), so a server-side rejection that still arrives as a well-formed ResultBean is reported to the user as success.

The smallest fix is to guard each toast in place. In the two error paths I show the message only when response is non-null. In onSuccess I show the toast only when result.isSuccess() is true, and I keep the mView check. I'm not adding a failure toast for the rejected case. Whether that should show result's message probably needs a look at how ResultBean carries errors. I also assume result itself is never null in onSuccess. Tests should pin three things: onError with a null response doesn't throw, isSuccess false gives no toast, and isSuccess true with a view attached still toasts.